The UI tests press buttons by calling their click handlers directly. That works even when the button is hidden, disabled or inside a section that isn't shown yet. So a test can pass on a flow a real user could never complete.

For example, the drive sign-in helper presses a drive's bind button without first turning cloud sync on, which is what reveals the drives. I want the tests to press controls the way a finger would, so that a control the user can't reach fails the test. The helpers should also walk the real steps users take.

In this drive sync test class, every click goes through `performClick()` on a view found by id or held in a dialog field. That includes the drive menu rows on the main screen, the manage entry that opens the drive settings, the bind and logout buttons, the confirm text of the logout dialog, the delete confirmation and the sync switch. `performClick()` only invokes the view's click listener. It does not ask whether the view is visible, enabled or laid out where a finger could land. `signIn` is the clearest case. It clicks the drive's bind button straight away, even though on the settings screen those buttons appear only once cloud sync is switched on. The test therefore proves the listener works, not that a user can get there.

I want a shared tap helper, `Touch.tap`, that delivers a real touch to the view. It should refuse views that aren't shown, aren't enabled, or can't receive the touch. The other UI test classes switch to the same helper, so the rule is the same everywhere.

In this file I replace the `performClick()` calls on dialog content, settings-screen buttons and confirmations with `Touch.tap`. The `main_drive_btn` presses and the long-press and delete on the main screen's card stay as they are here.

`signIn` has to change in behaviour, not just in the call. Before tapping the bind button, it checks `isShown()` on that button. If the button isn't shown, it taps `switch_huawei` first, which turns sync on and reveals the drives.

I use `isShown()` rather than checking the button's own visibility, because it also walks the ancestors. The button may well sit in a container that is the part being hidden, though I still need to check the layout to confirm that.

The check must be conditional. The switch toggles, so tapping it when sync is already on would turn the drives off again and hide the very button I want. The logout test calls `signIn` and then taps the logout button and the dialog's confirm text. After logout it expects the bind button to read `bind_btn` again. That keeps working as long as sync stays on, since the drives stay visible.

There is an ordering risk. `syncSwitchTurnsTheDriveOnAndOff` now taps the switch twice and checks `IS_OPEN_DRIVE` and `DRIVE_NAME` after each tap. Any test that expects sync to be on must reach that state through the switch, not through a click on a hidden button. Other tests in the file that reach the bind buttons some other way still need a look.

Because taps now fail on controls a user can't reach, some helpers elsewhere may break. Those are the spots where a test was silently driving an unreachable control, and each needs its real user step added, the way `signIn` does here.

The tests should pin down that signing in goes through turning sync on. They should also pin down that the sync switch still toggles the stored drive state both ways. The shared helper deserves its own check that it rejects a hidden or disabled view rather than clicking it. Otherwise the stricter behaviour is only assumed.